The shared composable content values used by the desktop source dialogs are referenced by names like `lambda$_513362859` and `lambda$1320064906`. Those names say nothing about what they render, so reading the sources list, the addon dialog or the playlist and collection menus means jumping to the holder object to find out whether a slot shows "Cancel", "Save", an up arrow or a URL placeholder. Call sites should read naturally and say which label or icon each button or field gets. On-screen behaviour should not change at all.

Right now `DesktopSourcesDialog` and `DesktopAddonDialog` pass prebuilt composable values from `DesktopAppLambdas` into `IconButton`, `TextButton` and `OutlinedTextField`. Those values are named with backtick-quoted `lambda$` plus a number. Inside the object, each value is clear enough: a `KeyboardArrowUp` icon described as "Move source earlier", a `KeyboardArrowDown` one described as "Move source later", and `Text` labels built from `DesktopStrings.get` with the keys "done", "save", "remove", "cancel", "d_addon_url", "d_name_optional" and "d_my_music_source", plus the literal placeholder "https://example.com/addon". The call sites don't say any of that. For example, nothing at the call site tells you that the reorder buttons' icons actually point the way they move.

The fix is a pure rename. Each value gets a name that matches what it renders: `moveEarlierIcon`, `moveLaterIcon`, `doneLabel`, `saveLabel`, `removeLabel`, `cancelLabel`, `addonUrlLabel`, `addonUrlPlaceholder`, `sourceNameLabel`, `sourceNamePlaceholder`. In this file I only change the references. The button `onClick` logic stays exactly as it is, and so do the `enabled` bounds, `index > 0` and `index < order.size - 1`. I'll keep the values as they are, as hoisted vals in the object. I could inline the `Text` and `Icon` blocks at each call site, but that would duplicate shared content like `cancelLabel`, and it would change more than the goal needs. The types stay as they are: `@Composable RowScope.() -> Unit` for button contents, plain `@Composable () -> Unit` for field slots and icon buttons. So every slot still type-checks the same way.

The renames also touch other files. The object itself keeps its name, `DesktopAppLambdas`. The playlist dialog's dismiss button uses the cancel value, so it has to switch to `cancelLabel`. The collection menu's dropdown items get the matching treatment: `downloadAllText`, `downloadIcon`, `shareText`, `shareIcon`, `renameText`, `renameIcon`, `deleteText`, `deleteIcon`. `nextIconDefaultSize` is renamed too. Any reference I miss will fail to compile, because the old backticked identifiers will no longer exist. A full project build is therefore the real check that nothing is left. I should also grep for leftover `lambda$` references to these objects in the remaining desktop files.

Since these values are shared, one edge case matters. I need to rename each declaration exactly once and update every user. I must not create a second copy under a new name, or the Cancel text and other shared content would drift apart later.

There is no behaviour to test beyond what already exists. If there are UI tests, they should keep finding the dialogs' buttons by their localized text and content descriptions ("Listo", "Guardar", "Quitar", "Cancelar", "Move source earlier", "Move source later"). The reorder test should still confirm that the first row's up button and the last row's down button are disabled. A compile of the desktop module is the main gate.